The charset-negotiation code in ClientPluginDispatcher builds its charset weights as pairs and starts from an empty list, but it spells both through opaque helpers (hh.w_2.c for the empty list and gh.l_2 for the pair type). A reader cannot tell what these are without tracking them down. The same helpers show up in other files as well. The goal is for this code to use the standard Kotlin empty list and pair types directly, so it reads plainly, while the Accept-Charset header and the response charset it produces stay exactly as they are.

Today the block reads config.b, a map of charset to quality, and turns it into weightPairs. weightPairs starts as hh.w_2.c. A map with one entry goes through nb.ig_2.h wrapping a single gh.l_2(key, value). A larger map fills an ArrayList presized to the map. Later the code casts sortedWeights to List<gh.l_2> and reads .c as the Charset and .X as the Number quality for the header. When hh.p_2.P(qualifiers) gives null, the first weight's .c becomes the response charset, and di.b_2.a is the last fallback. From the way it is used, gh.l_2 is a two-field pair and hh.w_2.c is the empty list, so I am replacing them with kotlin.Pair and kotlin.collections.emptyList<Any?>(). The other files are making the same swap.

I considered a local typealias or wrapper, but that would keep the indirection I am trying to remove. The field accesses .c and .X stay as they are for now. Whether kotlin.Pair resolves them the same way still needs checking, probably by compiling. The casts become List<kotlin.Pair<Any?, Any?>> and kotlin.Pair<Any?, Any?>?. The comment that names the initial empty value also has to be updated.

Edge cases are an empty qualities map, a single entry, and several entries. A test should check that the header lists every charset with its quality for the multi-entry map. It should also check that with no qualifiers the first weight's charset is used, and that with no weights either the result falls back to di.b_2.a.